The icon-and-message row emits its layout node through members of the ComposeUiNode companion that don't match the public Compose UI node API. The node constructor, measure-policy setter, composite-key-hash setter and deactivated-node check are reached by field names such as layoutNodeConstructor, densitySetter, compositeKeyHashSetter and applyCheck. ComposeUiNode is also not imported. The measure policy even goes through a setter named for density. The row should build against the real ComposeUiNode companion API, so that the emitted node gets the right constructor, measure policy, key hash and assertion. The other screens that emit nodes the same way need the same treatment.

Today the content lambda starts a node with ComposeUiNode.Companion.layoutNodeConstructor as its factory. It checks that the composer has an applier, then either creates or reuses the node. After that it pushes values through BooleanFlagFactory.updateIfChanged and registerCallback. The row's measure policy is handed to a member called densitySetter. The composite key hash goes to compositeKeyHashSetter. The callback registered is applyCheck. ComposeUiNode is referenced without an import, so the name probably does not resolve to androidx.compose.ui.node.ComposeUiNode at all. That is the root of the trouble: the file leans on companion fields that aren't part of that class's API.

I want to switch to the accessors the real companion exposes: getConstructor() for the node factory, getSetMeasurePolicy() for the measure policy, getSetCompositeKeyHash() for the hash, and getApplyOnDeactivatedNodeAssertion() for the registered callback. I also want to import androidx.compose.ui.node.ComposeUiNode explicitly. Using the getters makes the names say what each slot does, so the measure policy no longer travels through something labelled as a density setter. I could keep the field names and just add the import, but those fields probably don't exist on the real companion, so that would not compile. The accessor form is also what the other emitting screens are moving to, so this file should read the same way.

The modifierSetter and measurePolicySetter calls receive the composition local map and the materialized modifier. Their names also look mismatched, and I'm leaving them untouched here. They still need a separate look rather than being treated as correct. The companionRef.getClass() call and the applier check keep their current form. The same rewrite is under way for AddLinkScreenKt, PreviewerContent and ReminderSettingsContent, and any other file emitting nodes this way probably needs it too.

A test should compose this row and confirm three things. First, a layout node is created through the constructor. Second, the row's measure policy is the one applied. Third, the composite key hash reaches the node. It should then recompose with the same inputs and check that updateIfChanged does not reapply unchanged values. Beyond that, the file simply has to compile against the real ComposeUiNode.